The Pangle (穿山甲) reward video adapter still targets the old ad interfaces and the old SDK entry point, while the other adapters and the display manager are moving to the shared contract package, the common adapter base class and the single SDK holder. As a result it no longer matches the RewardAd contract it claims to implement, and it reports close and download failure through listener methods that are going away. Bring this adapter in line with the new contract so the reward flow compiles and behaves like its siblings: loading, showing, close, download and install callbacks.

Right now PangleRewardAd extends AdEventTracker and implements app.ad.RewardAd. Its entry point is onRequestAd, which just calls loadAd, and loadAd is marked as an override. Before loading it checks AdSdkFactory.getManager().getCurrentSession() and fails with code 2400 if that is null. It reads the config model, the tips setting and the Context through AdSdkFactory.getManager(), and resolves every report key and its fixed error messages through StringUtil.lookupText with byte arrays I leave as they are. When the video closes it calls listener.onAdClose(null), and when a download fails it calls listener.onDownloadError.

The cause is that the surrounding code is moving. Other adapters such as GMInterstitialFullAdapter and MediationNativeAd now extend BaseAdAdapter, get the SDK through AdSdkHolder.getInstance() and resolve text with app.config5.ByteLookup. The RewardAd contract now lives in adcontract, and AdDisplayManager already imports it from there. An adapter left on the old types will not compile against the new contract, and it will not share the base class behaviour the others depend on.

The plan is a mechanical migration, not a redesign. I swap the base class to BaseAdAdapter and the interface to adcontract.RewardAd. The contract's entry point is now show(listener, showAd), so I rename onRequestAd and keep its body, which still just delegates to loadAd. loadAd is no longer part of the interface, so its @Override goes, but I keep it as a public method because the load path and the preload via AdLoader depend on it. Inside the listener, the close callback becomes onAdComplete(null) and the download failure becomes onDownloadFailed(2400, ...), following the renamed listener methods. Every StringUtil.lookupText call becomes ByteLookup.lookupText with the same arguments. I could have kept a thin shim that maps the old names onto the new ones, but the sibling adapters are being changed in place, so a shim would only leave a second path to maintain.

One spot needs care. The readiness guard checks the current session today. AdSdkHolder probably has no direct equivalent, so I gate on getAdManager() being null instead. That is looser if a manager can exist before a session starts, so how AdSdkHolder fills in its manager still needs a look. The config read becomes getAdConfig(), and the Context used for getApkPackageInfo and getApplicationLabel comes from AdSdkHolder.getInstance().getContext(). Both the package-name and app-name resolvers already null-check packageInfo and fall back to a default, and that stays as it is.

Outside this file, the definition of adcontract.RewardAd.RewardAdListener has to actually declare onAdComplete and onDownloadFailed with these signatures. The old app.ad.RewardAd and the AdSdkFactory-based code, along with anything else that calls onRequestAd on this adapter, also need checking, because they will break. BaseAdAdapter has to provide the helpers this class uses, such as reportEventWithParams, getSource, getAdTag, getActivity, computeScore, checkState and trackMetric, or the migration will not compile.

For tests, I want to pin down a few things. Calling show with a null manager from AdSdkHolder should produce exactly one onError with code 2400 and no load. On the load-failure path, the loader should be released before onError. Closing the video should fire onAdComplete once and trigger the preload with type 4. A download failure should reach onDownloadFailed with code 2400. rewardVerify should gate onRewardVerify, so a false flag must not fire it.